In a sales delivery note, when I pick a line in the lines' grid and press the tool bar's Borrar while the grid itself has the focus, the command does not reliably act on that line. Today it only works on the line after I first put the focus into one of the line form's fields, such as the description. Picking a row in the grid should make that line the record that Borrar, and the other tool bar commands, act on. After confirming with "Sí", only that line should go and the note's total should follow.

The tool bar decides which form a command belongs to by asking each form whether it owns the focused component, through `owns`. A `FormBase` with lines keeps its grid inside itself, but the grid is probably not counted as part of the lines form. So when the grid is the focus owner, the lines form does not claim it, and Borrar most likely goes to the enclosing header form or to nothing useful. The existing test works around this: it selects BRO in the grid, then moves the focus to `window.lines.description` before clicking `deleteButton`. A user would not do that.

I'll override `owns` in `FormBase` so that it also returns true when the component descends from the grid, using `SwingUtilities.isDescendingFrom`. I keep `super.owns` first so fields still count as before, and I guard against a null `grid` for forms that never built one. Another option is to patch the grid's focus handling to push focus into a field. That would be fragile and would change what the user sees. Claiming the grid's subtree keeps the rule in one place, and it also covers components like the grid's editor.

The test should now focus `grid` itself, wait until `grid.isFocusOwner()` holds, then click Borrar and answer "Sí". It should still check that the total drops to 19.50, and then that the grid has 2 rows left. That row count shows that only the BRO line went and the header record survived. The later `header.save()` check that the stored total is 19.50 stays as it is.